The text widget's fields and method for wrapped lines have misleading names. They are called frameCount, tileIndices and initFrames, as if they held animation data, but they hold line counts, line widths and a text measurement. Give them names that say what they hold, so caret and layout code reads correctly and does not invite misuse.

In Animation, frameCount is really the number of wrapped lines. The paint code already copies it into a local named lineCount, and a comment says frameOffsets holds that many plus one line starts. tileIndices is really the per-line width array, and paint aliases it as lineWidths. initFrames(fixMode) fills the first width entry from player.measure. I am renaming these to lineCount, lineWidths and measureText(exact). frameOffsets and startFrame keep their names for now. The work here is pure renaming, with no change in behaviour.

In BowlingScene there are two callers. The single-line widening path calls measureText(false) and compares lineWidths[0] against width minus inset. The caret-row loop now uses lineCount for its bound and for its clamp to the last row. Any other reference in the project to the old names probably also needs updating, since the fields are public. A compile pass will surface them. Existing caret positioning and widening tests should still pass unchanged.